Two problems in the person model. A Birthday's computed age is unreliable because it comes from subtracting the birth date from the current date and reading the year of the result, which is an awkward way to count years and may be off around the birthday. Separately, a person's last-login value does not survive being passed through a Parcel. Both should give correct results.

Right now `calculateAge()` takes `getNowDateTime()` and calls `minus` with the Gregorian year, month and day as the amounts, using `DayOverflow.Spillover`, then reads `getYear()` of the result. That treats the birth date as a duration and relies on how DateTime handles very small years and month/day borrowing. I am not confident it counts completed years correctly in every case, especially on or just before the birthday. I'd rather compute it directly: subtract the years, then take one off if the current month is earlier than the birth month, or the months match and the current day is earlier than the birth day. On the birthday itself no year is taken off. I keep `getNowDateTime()` as the time source, so the override hook the Javadoc mentions still works and tests can pin "now". Tests should cover the day before, the day of and the day after a birthday, plus a Feb 29 birth.

For parceling, `writeToParcel` writes the fields up to `mIsDisableAd` but never `mLastLogin`, and `createFromParcel` never sets it, so the value is dropped. I'll write it with `writeInt` as the last field and read it back with `readInt` into `builder.setLastLogin` in the same position. The write order and the read order must match. A round-trip test should check that last login survives, along with the fields next to it.